The helper for starting an activity from a context only takes the activity class. Callers that need to pass extras to the screen they open cannot use it, and callers holding a possibly-null context must null-check first. The helper should take optional extras and simply do nothing when the context is null.

Right now `Context.startAty(cls)` builds an Intent for the class. It adds `FLAG_ACTIVITY_NEW_TASK` when the receiver is not an Activity, then calls `startActivity`. It cannot carry any data to the target. So any caller that needs extras has to rebuild the intent by hand and repeat the new-task rule. Callers that get a context that may be null, such as a fragment's context, also have to guard before every call.

I'll make the receiver nullable and return early on null. I'll add an `extras: Bundle?` parameter that defaults to null and is only put on the intent when present. I'll keep the new-task check as it is. Java callers use the old one-argument form, so `@JvmOverloads` keeps that signature. Existing Kotlin calls still compile because the receiver is now nullable and the parameter is defaulted. I'll add this rather than a second extension so the new-task logic stays in one place. A test should check that the extras arrive on the started intent. It should check that the flag is set only for a non-Activity context, and that a null context starts nothing.